The live recording fragment is hard to follow at several points. A task described as a second copy of the wish guide check is named as if it resumed something, but it is really a retry. The root view refresh, the step that clears open dialogs before the exit description or interrupt text appears, and the winning-PK start countdown all go through generic or static helpers whose names hide what they do. The countdown also shares an observer meant for other PK timing. I want each of these paths to say plainly what it does, and the winning-start countdown to have its own handling.

Right now the fragment goes through static-style entry points that take the fragment as an argument. One is `onGroupLayout(RecordingOnliveFragment.this, (ViewGroup) mRootView)`, run inside a posted runnable before the landscape-to-portrait check. The other is `RecordingOnliveFragment.onRefreshRequested(RecordingOnliveFragment.this)`, run both before `onExitDesLayoutShowed` and before the interrupt text is set from `statistics.message`. In both of those spots the step only prepares the screen by getting rid of whatever is open. A name like "refresh requested" hides that, so I am replacing it with a direct call to `closeAllDialogs()` on the instance. In the same way, `onGroupLayout` becomes an instance call to `refreshChildViews` on the root view.

The WINNING_START timer comes from `LiveEventTimer.get("WINNING_START", model.delay * 1000)`, and the comment there explains that `delay` is in seconds. It is observed with `pkTimerObserver`, which probably also serves other PK countdowns. That means the start-of-winning event runs through shared logic. I am giving it `pkStartTimerObserver` so its handling stays separate. I need to check what `pkTimerObserver` does today and make sure the new observer keeps whatever the winning start really depends on. The `delay * 1000` conversion and the `pkingView.startWinningPk(model.delay)` call stay the same.

The `wishGuideResumeTask` field has the same guard and action as `wishGuideTask`. The comment says it exists as a separate object only so that `pendingViewTasks` can track and remove each one independently. "Retry" describes that better than "resume", so the field becomes `wishGuideRetryTask`. Because it is public, every reference to it has to be renamed as well, and some of those may sit outside this class.

I have to check that `closeAllDialogs` and `refreshChildViews` exist as instance methods that do what the old helpers did in these spots. If not, they need to be added, and the old static helpers can go once no callers are left. Tests should cover three things. First, reaching the exit description or the interrupt screen dismisses open dialogs before the callback runs or the text is set. Second, the WINNING_START timer reaches the start-specific observer after `delay * 1000` ms. Third, the wish guide retry task can still be queued and removed on its own, apart from `wishGuideTask`.